Character sprite sheets are looked up through opaque asset handles like textureDescX32 or textureDescW3. From the name you can't tell which sheet belongs to which enemy or NPC, so wiring mistakes are easy to make and hard to spot. Each character should load its sheet through a handle named after that character.

Scorpion2 builds sp_me[0] from GameAssets.assetManager.get(GameAssets.textureDescX32). It cuts a 50×50 frame at column 0, on the row chosen by (Direction.toIndex(st.way)-1)*50. Nothing about "textureDescX32" says it is the scorpion's sheet. The same pattern repeats across EGoblin, Orc, Goblin2, EOrc2, EOgreLeader, Flower2 and the NPCs. The fix is to point each class at a descriptively named handle, here scorpion2Texture. I'm not adding per-class lookups or changing how sheets are sliced. The frame offsets, origin, position and scale stay exactly as they are, so rendering should not change.

This only works if GameAssets declares scorpion2Texture and the rest, and each one must resolve to the same file the old descriptor did. That mapping and the loading queue still need a look. A test, or at least a load check, should confirm every renamed handle is loaded before get is called. It should also confirm each one points at the same file as the descriptor it replaces.